On the favorites screen, and on several other fragments and dialogs, the lists, loaders and results sometimes never appear. LiveData delivers a state while the view is started but not yet resumed, the observer discards it, and it is not delivered again. Every state that arrives while the view is visible should be handled so the screen reflects the latest data.

In FavoritesFragment, both observers, the one on getFavoriteItemsObservable and the one on getFavoriteItemObservable, only act when the view lifecycle's current state equals RESUMED. LiveData dispatches to observers from STARTED onward. So a LOADING, SUCCESS or error state that lands between onStart and onResume is dropped, and LiveData will not replay the same value when the view resumes. The result is a loader that never shows, a list that never fills, or a per-item update that is lost. Removing the check entirely is tempting, since LiveData already gates delivery. I would rather relax it to isAtLeast(STARTED). That matches the delivery rule exactly, keeps a guard in place, and is a one-line change per observer. The same equality-to-RESUMED pattern sits in the other fragments and dialogs: ContactUs, Register, ResetPassword, JoinUs, Points, BundleDetails, Account, Faq and Newsletter. I am changing them all the same way and updating their comments.

One edge case is that handling now begins at STARTED. Utils.showLoading(getActivity()) and any dialog shown from these observers run slightly earlier, and that probably still needs a look for transaction-state issues. A test should post a value while the view is STARTED but not RESUMED and check that the favorites list or the loader updates.